The form widgets no longer line up with the code that uses them. The screen-building code and the engine now expect button fields named holdTicks, selectListener, listener and keepIconBitmap, a label flag named bold, a widget flag named enabled, the sound switch GameEngine.soundOn, and the transition entry point on GameScreens. FormView still uses the old names, so the project does not build together. The widget module should use the same names as its callers, with no change in how buttons, labels and transitions behave.

Today FormView's button keeps its settings under older names. It has fillColor for the background, pressDelay for the interval after a press, soundId for the click sound, and a pressListener and a releaseListener. Labels have activeColor and a shadow flag. Every Widget has a clickable flag, and closing a form calls FormManager.beginTransitionOut. The on-screen keyboard code in GameScreens already sets b.holdTicks, b.selectListener and b.listener, and the engine keeps its sound switch as GameEngine.soundOn. So the callers and this file disagree, and the cause is just the names.

I will rename in place and not add aliases or wrappers. Keeping both old and new fields would leave two names for the same state, and a caller that sets one would leave the other stale. The press logic should stay exactly as it is. On action 0 the button plays the sound if kind > -1 and GameEngine.soundOn == 1, toggles pressed, sets the form timer interval to holdTicks, and calls selectListener. On the next tick it clears pressed, sets the interval to -1, and calls listener. In the clearing method both listeners are nulled as before.

The other renames follow the same rule. bitmaps becomes icons, fillColor becomes bgColor, activeColor becomes textColor, and clickable becomes enabled. That covers the field declaration in Widget, the two init() methods that set it false, the label draw that picks textColor or inactiveColor, and the touch loop that only focuses a child that is visible, enabled and contains the point. The form's close path calls GameScreens.beginTransitionOut(this). I still need to check that GameScreens has that static method with a FormView parameter.

There are two quirks I am keeping on purpose. First, the label flag is now called bold, but it still draws a black offset shadow first, and a pressed button caption without it is still drawn as an outline. The existing comments still say "shadow", which is fine because the behaviour has not changed. Second, kind still doubles as the sound index and -1 still means silent, so callers that passed -1 for no sound keep working.

Other files probably still set the old field names, for example a caller that sets shadow, clickable, fillColor or the old listener names. I need to search the project for each old name and for FormManager, and update every use. A missed one is a compile error, not a silent fault, so the build will catch it. I should also confirm that nothing reads the bitmaps array by name.

For testing, a build of the whole project is the first check. Beyond that, a test should pin down these points. A button press with soundOn set to 1 and kind 1 plays that sound, but kind -1 plays none. selectListener fires on the press tick and listener fires on the release tick, with the timer interval set to holdTicks and then to -1. A widget with enabled false never becomes focused even when the touch is inside it. A label with enabled false draws in inactiveColor, and one with enabled true draws in textColor. Closing a form hides it, stops its timer and starts the GameScreens transition.